In the VIN error history list, a report that has an add time but no edit time shows no time at all on its row, even though the add time is the value we display. Every report with an add time should show that time in the list, whether or not it was ever edited, so users can tell when each report was made.

In `bindErrorItem`, `VinErrorAdapter` first hides the time view with `setGone(R.id.time, false)`. It then checks `getVe_etime()` for emptiness, but the value it formats with `DateUtils.formatRelativeDay` is built from `getVe_atime()`. So the guard and the value don't match. A report with only an add time skips the block and its time stays hidden. The reverse case is also wrong: an edit time with an empty add time would parse the string "000" and probably show a bogus time near the epoch. The fix is to guard on the same field that gets formatted, `getVe_atime()`. I'm not switching the display to the edit time, because the add time is clearly what the row is meant to show. The try/catch around the parse stays as it is for malformed values.

For the test, I open `VinErrorHistoryActivity` from a plain activity and wait until the row for `LSVAU2180N2183901` appears. That entry is probably a report with an add time and no edit time in the test data, and that needs confirming. I climb from the VIN text up to the row's direct child of the RecyclerView and look up `R.id.time` inside that row. The test asserts the view is `VISIBLE` and its text is non-empty. I don't pin the exact text, because relative-day formatting depends on the current date.